The journey tests for the browser, backgrounds, vault and call blocker screens don't reach the Security tab the way a user does. If the main screen has no Security tab, they attach a SecurityFragment onto android.R.id.content themselves. Now that the main screen shows its tabs, these tests should open each screen by tapping the real Security tab and then its button.

Right now openBrowser in BrowserTest starts the app and looks for a SecurityFragment in the fragment manager. If it finds none, it commits a new one onto android.R.id.content. Then it clicks browserBtn and picks up the started activity with startNext. The backgrounds, vault and call blocker tests each copy the same workaround in slightly different forms. The shared openTab helper also falls back to hosting the fragment itself. That fallback hides a missing tab: a test can pass even when the main screen never shows the Security tab.

I'll make openTab strict, so it always clicks the tab view, idles the main looper and returns the fragment. I'll add a helper next to startNext that opens the Security tab through securityBtn, clicks the given button and returns the next activity. BrowserTest then shrinks to one call, and the unused SecurityFragment and startNext imports go. The tests should now fail if securityBtn or the wanted button is missing.